The DVIR inspection confirmation screen identifies other applications (DVIR, Trip, Vehicle, Login, HOS) by bare numbers such as 65537, 69649, 69888, 65792 and 65552. Nobody reading the code can tell which app a number means, a typo would compile silently, and the same numbers are repeated across many classes (trip, inspection and vehicle code too). These lookups and comparisons should refer to each application by a readable shared name, so the intent is clear and there is one place to check the values. Behaviour must not change: every lookup and branch must resolve exactly as it does today.

Right now InspectionConfirmViewModel fetches its collaborators from ApplicationManager with numeric literals. The constructor casts getApplicationById(65537) to DvirApplication and getApplicationById(69649) to TripApplication. The keep-same-vehicle prompt handler fetches 69888 as a VehicleApplication. startLogout casts 65792 to LoginApplication. The routing that decides what happens after confirmation compares InspectionState's getAppId() against 65792 and 65552. The meaning of each number lives only in casts and comments, such as the note in startLogout saying it assumes 65792 is registered as a LoginApplication.

The real problem is not in this file alone. The same literals appear in TripApplication, InspectionViewModel, VehicleViewModel and probably elsewhere, and a mistyped id would still compile and only fail at runtime. That could be a null from getApplicationById, a ClassCastException on the cast, or a routing branch that quietly never matches. I want every call site to say which application it means by name, drawn from one shared definition. I plan to use the ApplicationID constants (APP_ID_DVIR, APP_ID_TRIP, APP_ID_VEHICLE, APP_ID_LOGIN, APP_ID_HOS) and import that class in each file I touch.

I could add private constants at the top of this view model, or give ApplicationManager typed accessors such as a getDvirApp(). Local constants would leave the duplication across classes in place, which is the actual problem. Typed accessors would be a bigger API change, and they would not cover the getAppId() comparisons, which need the raw id anyway. A single set of named ids solves both the lookups and the comparisons with a mechanical, low-risk substitution. I will not touch the casts, the null checks or the control flow.

The edge cases are about preserving values exactly. Each named constant must equal the literal it replaces: DVIR 65537, Trip 69649, Vehicle 69888, Login 65792, HOS 65552. Other files also need Dashboard 69905 and API 69648, and 69648 sits right beside Trip's 69649, so the two must not be swapped. The getAppId() comparisons use ==, so the constants should be primitive ints and not boxed values; that still needs a look in the constant class. Before relying on it, I also need to confirm that the constant class exists with all these names or add the missing ones. In the odd block where both branches call handleRelayUpgradeState(), I only swap the literal and leave the structure as it is. Comments that still quote numbers, like the one in startLogout, may need a later pass so they do not drift.

Beyond this file, TripApplication needs the same treatment in its TickTask construction, getInstance(), the DVIR lookup, endTrip and the dashboard lookup. InspectionViewModel needs it in its lookups, its mAppId checks against Vehicle, API and Dashboard, and its InspectionState getAppId() check against Login. VehicleViewModel needs it in its lookups and its isAppAvailable(65552) checks. A project-wide search for these numbers should turn up any remaining call sites.

A test should pin down that each constant equals its old numeric value, since that is the whole behavioural guarantee. For this view model, a test could stub InspectionState's app id to the Login value and check that the close path ends in startLogout when nothing is pending. With the HOS value, it should only close the DVIR activities. When getApplicationById returns null for the DVIR id, the only queued action should still be closing the screen.